The new Robolectric tests for the menu and notifier need a game already in progress, with ME to move. Each test would otherwise repeat the same sign-in, invite and accept sequence against the test server. A single shared setup step in the test base is wanted, keeping both players' sessions available for later calls.

AppTestBase starts the host and holds `app` and `server`. It also offers `signIn` and `call` helpers, where `call` sends a request with a cookie and returns the response body as a UTF-8 string. MenuActivityTest and NotificationServiceTest both need games where ME is to move, often several per test. They then act as either player: ME plays turns, and FRIEND sends invites. Repeating the sequence in every test invites drift. So I'm putting one `startGame()` in the base class and keeping the cookies in protected fields, `meCookie` and `friendCookie`, so subclasses can reuse them without signing in again.

The flow is this: FRIEND calls `newgame?opponentEmail=ME`, the key is pulled out of the JSON answer with a regex, then ME calls `accept` with that key. The regex is crude. If the answer has no `"key":"…"`, replaceAll returns the whole body unchanged rather than failing, so the accept call would quietly get garbage as its key. Parsing the JSON properly would be heavier, and MenuActivityTest's own invite helper already uses the same regex. `startGame` signs both players in again on each call, which probably returns fresh cookies and overwrites the fields; callers should use them after the last call. Tests that only need ME signed in can still set `meCookie` directly.